The IndexedHeap min-heap does its null checks through a helper with an unclear name, g_2, whose methods are k and l. Someone reading the heap has to look elsewhere to learn that these are non-null assertions. The same helper is being replaced across the codebase, for example in the cache and camera classes, by the standard Kotlin runtime intrinsics. The heap should use those same well-known null-check calls, so the code reads plainly and matches the rest of the project. Heap behaviour must not change.

Today IndexedHeap imports i2.g_2 and calls two of its methods. g_2.k asserts non-null on the items array in removeAt and swap, on the lastNode pulled from items[size], on the two elements swap exchanges, and on this.items on each pass of the siftUp loop. g_2.l checks the array that Arrays.copyOf returns when the backing array fills and its size doubles, and passes the message "java.util.Arrays.copyOf(this, newSize)". The names say nothing about what these calls do. The other classes being updated alongside map g_2.n to Intrinsics.checkNotNullParameter and g_2.i to Intrinsics.areEqual. So k and l are probably checkNotNull and checkNotNullExpressionValue, and the second takes a message, just as l does.

I'll keep each check in place and swap the import for kotlin.jvm.internal.Intrinsics. I considered dropping the checks altogether, or using Objects.requireNonNull, but that could change which exception is thrown and what message it carries. The rest of the project is also standardising on Intrinsics. A one-to-one swap keeps every check at the same spot, including the one inside the siftUp loop, and keeps the copyOf message text the same. The odd indentation in swap can stay as it is, since this is only a rename. Comparisons, the capacity-doubling rule and the removal order all stay the same.

One thing still needs a look: the project must have the Kotlin stdlib on its classpath, and i2.g_2 may have no callers left once this is done. Tests should check that adding past capacity grows the array and keeps the heap in order. They should also check that removeAt on the last slot, and on a middle slot, leaves the removed node with index -1 and a null heap. Finally, they should check that equal items keep their insertion order through siftUp.